The loader that builds the language list from this keyboard's input subtypes gets its input method info and additional subtypes from a helper class with an unclear name and an unclear API. That makes the loading step hard to read and to test. It should get the same data from the keyboard's own input method manager and behave exactly as it does today.

Today `call()` gets this IME's `InputMethodInfo` from `e.a.b.b.g.h_2.K()`. If that returns null, it returns an empty list. When `App.isCreateAdditionalSubtype` is false, it gets the additional subtypes from `h_2.G(App.instance)` and registers them through `App.mImm.setAdditionalInputMethodSubtypes` under the info's id. It then fetches the info again so the new subtypes are visible, and again returns an empty list if that is null. The `h_2` names say nothing about what they do. `RichInputMethodManager` already offers `getInputMethodInfoOfThisIme()` and `getAdditionalSubtypes()`, so I'll use those through `getInstance()` and keep the control flow as it is. Swapping the calls is less risky than restructuring the method. The new additional-subtype call takes no context, unlike `G(App.instance)`. I still need to check that the manager holds a context and is initialised before this loader can run, because otherwise `getInstance()` could fail.

The same helper class is also used for enabling system languages in `LanguageEnabler` and `LanguageListMapper`. I'll move that logic into a static method on `LanguageEnabler` so every caller stops depending on `h_2`. A test should pin down three things. A null info gives an empty list, not null. When the flag is false, the subtypes are registered under the info's id before the second fetch. A null second fetch also gives an empty list. This method sets the flag only once the re-fetch returns non-null, so a failed re-fetch leads to another attempt on the next call.